The consent screen has fallen behind the shared code it depends on. The loading-dialog helpers, the consent view model, the pager adapter and the lifecycle `Observer` callback have all been reshaped elsewhere, and the activity no longer builds against them. It should work against the current APIs and behave exactly as it does now. The "is_from_home" extra still decides whether the flow was launched for a result, defaulting to false. A null loading state still leaves the dialog alone. The privacy-policy link still opens the legal dialog, and the pager still cannot be swiped.

Right now `ConsentActivity` builds its loading dialog by passing itself to `createLoadingApiAlertDialog`. It inflates the binding with a type that has to be inferred through `.also`. It pushes the launch flag through `setLaunchedForResult` and watches `loadingState`, showing the dialog with `showDelayed`. The privacy event uses an `onChanged(unused: Unit?)` override, and the pager adapter gets its fragments through `setItems`. `MyDataFragment` now calls the dialog factory as a Context extension, `requireContext().createLoadingApiAlertDialog()`, so here I call it on the activity with no argument. The generated consent binding now reads `getShowNextButton`, `getScrollProgress` and `viewPagerConsent`, which tells me the view model surface has moved on too.

I mean to keep this to a rename-level update. I will call the view model's `launchedForResult` property and its `loading` LiveData, and switch to `showWithLifecycleDelayed` so the delayed show stays tied to this activity. The adapter takes `items` as a property. The `Observer` override becomes `onChanged(value: Unit)` with a non-null parameter, which probably matches the lifecycle version now on the classpath. I will spell out `inflateBinding<ConsentBinding>` instead of relying on inference through `.also`. I am not turning the anonymous `Observer` into a lambda or reworking the dialog handling. Mixing refactors with a compile fix would make the no-behaviour-change claim harder to check.

I need to keep some edge cases exactly as they are. A missing extra still yields false. The `?.let` guard still ignores a null loading value, while true shows the dialog and false dismisses it. `isUserInputEnabled` stays false after the items are set. The legal dialog is still chosen by `AboutLink` ordinal. Any other callers of the old names still need a look. A test should pin down the dialog showing on true and dismissing on false, the launch flag reaching the view model for both a present and an absent extra, the pager receiving the fragment list, and the privacy event opening the legal dialog.